The vote-count helper in the strategy analyst fragment names its boolean parameter `isCollect`, but the flag only chooses between adding one and subtracting one. That misleads readers and callers. The parameter and its doc should say what it does, matching the teacher analyst fragment's counterpart.

Right now `adjustVoteCount(String count, boolean isCollect)` parses the string. When the flag is true it returns the value plus one. When it is false it returns the value minus one, floored at zero. Non-numeric input lets `Integer.parseInt` throw `NumberFormatException`. The name `isCollect` ties a plain arithmetic helper to one caller's "collect" concept, even though the method only steps a counter. The matching `adjustCount` in the teacher analyst fragment has the same problem with a vague `flag` parameter.

I'll rename the parameter to `increment` in both methods and update the Javadoc example so it refers to `increment` instead of `isCollect`. I'm not switching to an enum or splitting the method into separate increment and decrement methods. That would touch every call site for no behavioral gain. A parameter rename leaves the signature's types alone, so callers should compile unchanged. I'll still grep for any reflection or documentation that mentions the old name. Behavior doesn't change. Existing tests, or a quick new one, should pin "5"/true to "6", "3"/false to "2", "0"/false to "0", and non-numeric input throwing.